Leaving the home tab, including while the nine tab's tags are still loading, leaves the home fragment's views and presenter referenced after its view is destroyed. This keeps the old views, and through them the activity, alive. Once the view is gone, those references should be released.

In onDestroyView the home fragment calls ButterKnife.unbind, reports the stat, and sets isViewActive to false. The test reads viewPager and getRelativeFloatBtn() through the class name, so these fields are static. Unbinding probably doesn't reset static holders, so the pager, grid, pop animation, float button pieces, pick bases, snap lines, background views and homePresenter all outlive the view. Each view carries its Context, so the activity leaks too. The fix is to null every one of them at the end of onDestroyView. Where fields share a type, I can group them in chained assignments. Making the fields non-static would be a larger refactor of everything that reads them, so I'm not doing that here.

The nine fragment needs the same cleanup for its views, and its presenter needs clearing in onDestroy. BaseChildFragment.activity must be released too, which still needs a look in that class. Any callback that arrives after the view is destroyed has to tolerate these nulls. A test should leave the app while the nine tags are loading, wait for the load to fail, and then assert that these static fields and BaseChildFragment.activity are null.